SubcomposeCache checks whether a slot's stored argument matches the incoming one through a project-local equality helper. The rest of the code is moving to the standard Kotlin runtime for function types and equality. This class should follow so that equality is handled the same way everywhere.

Today, getting content for a key looks up the SubcomposeSlot in the insertion-ordered LinkedHashMap. It reuses the slot's stored content only when the slot exists, its index equals i, and ObjectsUtil.equalsSafe says its argument equals the incoming one. Other code that moves to the Kotlin runtime switches ObjectsUtil.areEqual to Intrinsics.areEqual. This class uses a differently named helper, equalsSafe, so I still need to look at whether it has exactly the same null-tolerant semantics before treating the swap as purely mechanical.

I'll call Intrinsics.areEqual in the reuse check and import it, along with Function2 from the kotlin.jvm.functions package. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. A test should pin down that a matching key, index and argument returns the identical content instance, including when both arguments are null. A changed argument or index must not hand back the cached content. Any remaining callers of the old helpers probably need the same swap.